The date helper in the utils package is called DateUtils2. The "2" suffix says nothing, and it makes anyone reading a call site wonder whether some other DateUtils exists and which one they should use. Every screen, adapter, presenter and the database helper that formats or parses dates goes through this one class. It should carry the plain name DateUtils so call sites read clearly and new code picks it without hesitation. Behaviour must not change. The filter menu's "今天/3天/7天…" time options, work-order dates, upload times and tokens should all come out exactly as they do now.

Right now DateUtils2 in com.cj.datacollection.utils holds the date patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" and the static helpers built on them: dateOffset, format, formatDate, parseDate and now. FilterMenuAdapter builds its time filter by giving each KeyValueEntity a key from DateUtils2.dateOffset with offsets 0, -3, -7, -10, -15, -20, -30, -45 and -60, paired with labels like "今天" and "7天". Other places call the same class too: TimeUtils, WorkOrderInfoAdapter, DeviceFreebackActivity (for the token built from userPhone and now()), DeviceWorkInfoActivity, RecordPresenter, RecordDataFragment, DeviceDataAdapter and DatabaseOpenHelper's cursor mapping.

Nothing is broken at runtime. The problem is the name. The "2" suggests there is a first version or a competing helper, and a reader has to check before trusting it. I want the class itself to be DateUtils, so I'm renaming the type rather than adding a DateUtils wrapper that forwards to DateUtils2. A wrapper would leave two names for the same thing and keep the confusion going. Since all callers are inside the app, moving the file and updating every reference is cheap. I'm also not folding the helpers into TimeUtils. TimeUtils.format already delegates to the date class, and merging would change more than naming.

For this file, that means swapping the import and updating each of the nine dateOffset calls. The offsets and labels stay exactly as they are. The comment above them explains that keys are computed when the menu is built and that an empty key means no limit. It doesn't mention the class name, so it can stay as is. Elsewhere I'll update imports and call sites in each of the files above. I'll also fix the DeviceDataAdapter class comment that names the helper, so it doesn't point at a class that no longer exists. Before I consider it done, I still need to search the whole project for DateUtils2. That includes other sources, any ProGuard/R8 keep rules that name the class by string, and any reflection. A stale reference there would fail at build time or at runtime, not in the editor.

One edge case to check is a name clash. Android and some libraries ship their own DateUtils, for example android.text.format.DateUtils. Any file that already imports one of those alongside ours would become ambiguous, so the compiler will flag it, and I should look at each such file rather than assume none exist. Since the method bodies don't change, date formatting, parsing and offsets behave exactly as before.

For tests, a clean build is the main check. Beyond that, a small unit test should pin down what the filter depends on. DateUtils.dateOffset(0) should equal today's date in the "yyyy-MM-dd" form, and dateOffset(-7) should be seven days earlier. A round trip of format and parseDate on a fixed date should also return the same value. Together those confirm the rename is purely cosmetic.